The PtrListBinding fields for the pull-to-refresh container and the video list are named refreshLayout and recyclerList. Those names do not match the ptrFrameLayout and rvVideo names the rest of the code uses for these views. They should be renamed so callers can reach the views by those names, consistent with the other binding classes.

Right now PtrListBinding exposes the PtrFrameLayout as refreshLayout and the RecyclerViewWithFooter as recyclerList. The constructor copies its refreshLayout and recyclerList parameters straight into those fields. The neighbouring binding classes are being moved to id-style field names such as tvContent, videoTextureView, clAudio and rootLayout. So this class should expose ptrFrameLayout and rvVideo, probably the names the layout ids and their users expect.

I'll rename only the two public fields and leave the constructor parameter names and their order untouched. That keeps existing subclasses' super calls compiling and avoids any risk of swapping same-typed arguments. coverImage, titleText, subtitleText and footerText stay as they are. Every reference to the old field names in activities, fragments and generated subclasses still needs a look and an update, or it won't compile. A test should check that inflating the binding gives a non-null ptrFrameLayout and rvVideo that are the expected view instances.